The animation fields on Particle have names that say the wrong thing, and it is already causing mistakes. `targetScale` holds the scale a move starts from, and `targetAlpha` holds the scale it ends at. `rotation` is the starting angle, `spin` is the ending angle, and `startRotation` is the photo's live angle. `frame` is really a start delay.

Because of this, a comment in state 4 claims the size does not change during the move, when the photo actually grows to full size. I want names that match what each value means, with no change in behaviour, so the animation and touch code can be read and changed without guessing.

Today `reset()` fills a set of per-state parameters whose names contradict their use. In state 0, `targetScale` gets `randomRange(0.7F, 0.5F)` and `targetAlpha` gets `randomRange(0.3F, 0.5F)`. `rotation` is set to ±180 and `spin` to a matching-sign random angle. In states 4 and 5 the move starts from the live `scale` and the live `startRotation`. State 4 then sets `targetAlpha = 1` and `spin = 0`, while state 5 picks a random end scale and end angle. So `targetScale` and `rotation` are really the from-values, `targetAlpha` and `spin` are the to-values, and `startRotation` is the current angle. `frame` is reset to 0 next to `startTime` and behaves as a start delay.

The state-4 comment says the size does not change during the move. That is a direct result of reading `targetScale` literally, and it is wrong because the end scale is 1. That comment is what convinces me the naming actively misleads.

I'm choosing a pure rename over adding new fields or reworking the interpolation, since behaviour is not the problem. The mapping is `targetScale` to `fromScale` and `targetAlpha` to `toScale`. `rotation` becomes `fromRotation` and `spin` becomes `toRotation`. `startRotation` becomes the plain `rotation`, since it is the live value, and `frame` becomes `startDelay`.

Reusing the name `rotation` for a different value is the risky part. Any reader I miss would compile fine but quietly swap the start angle for the live angle. So every use of the old `rotation` has to move to `fromRotation` before `startRotation` is renamed into its place.

The touch hit test in `PhotoRenderer` rotates the touch point by `-particle.startRotation`, and it must now use `-particle.rotation`. The per-frame step code that reads these fields still needs a careful pass as well. I'll also fix the state-4 comment to say the move ends upright at full size, and update the `state` javadoc, which mentions clearing `frame`.

The `randomRange(0.7F, 0.5F)` quirk noted in state 0 stays exactly as it is. This work is naming only, and I'm not touching that call.

The tests in `ParticleTest` should pin the meaning down under the new names. For state 0, `fromScale` is 0.7, the absolute value of `fromRotation` is 180, and `fromRotation` and `toRotation` share a sign. For state 4, `fromScale` and `fromRotation` copy the live `scale` and `rotation`, `toScale` is 1 and `toRotation` is 0. After any reset, `startDelay`, `startTime` and `isDone` are cleared.